The meeting booking screen's start-time and duration pickers call the option-picker library through short, unclear names such as `b_2`, `d_2`, `p0.a`, and one-letter methods like `p()`, `f()`, `y()` and `u()`. Nobody can tell what these calls do, and the code is fragile against the library as it is actually published. The booking screen should use the library's normal, readable picker API. Both pickers must behave exactly as they do today: same text size, line spacing, labels, custom layout, preselected rows, and confirm and cancel handling.

Right now the booking activity holds two picker fields, `startTimePickerView` and `sustainPickerView`, typed as `b_2<String>`. The click handler builds each picker anew through `new p0.a(mContext, new d_2() {...})`. It chains `.b(20)`, `.e(2.0f)` and `.d(R.layout.rc_pickerview_options, new r0.a() {...})`, and for the duration picker also `.c(...)` with the hour label. It finishes with `.a()`. After that, `.z(...)` or `.A(...)` fills the data, `.D(...)` or `.C(...)` preselects rows, and `.u()` shows the picker. Before rebuilding, the handler checks `.p()` and calls `.f()`. The custom layout's confirm button calls `.y()` then `.f()`. None of this can be read without already knowing the mapping.

The names are unclear, and the calls don't match the pickerview library's public API under `com.bigkoo.pickerview`. The fix is to name the real types and methods. The builder is `OptionsPickerBuilder`, the select callback is `OnOptionsSelectListener`, the layout hook is `CustomListener`, and the built view is `OptionsPickerView`. From the argument shapes and where each call sits, the mapping looks like this: `b` is `setContentTextSize`, `e` is `setLineSpacingMultiplier`, `c` is `setLabels`, `d` is `setLayoutRes`, and `a` is `build`. On the view, `z` is `setNPicker` (three independent lists for day, hour and minute), `A` is `setPicker` (one list), `D` and `C` are the three-argument and one-argument `setSelectOptions`, `u` is `show`, `p` is `isShowing`, `f` is `dismiss`, and `y` is `returnData`.

I'm keeping the structure as it is and only renaming. I could cache the pickers and reuse them, but the existing comment says each earlier picker is thrown away so the lists always come from a fresh `getStartList()`. Reusing a picker would change that on purpose, and it has nothing to do with this task. For the start picker I also keep `setNPicker` and don't switch to a linked `setPicker` variant. The day, hour and minute lists are independent today, and a linked picker would change how the rows relate to each other.

The edge cases stay the same as long as the rename is exact. Confirm and cancel still check the field for null before touching it, because the field can be cleared while a listener still exists. Stale pickers are still dismissed only when `isShowing()` is true before the field is set to null. The start picker still reopens on `yearPosition`, `hourPosition` and `minutePosition`, and the duration picker on `sustainPosition`, which starts at 1 to match the default shown in onCreate. The English/Chinese switch through `isEn()` keeps choosing between `timess`/`hours`/`munites` and `dates`/`hourList`/`minuteList`. The duration label stays empty in English. I need to make sure `returnData()` fires the same `onOptionsSelect` callback that `y()` fired, so confirm still calls the end-time update.

The same rename has to happen wherever else the app uses the picker. The settings screen's resolution picker uses the same types and the same `p()`/`f()` pair in onPause, so it changes along with this file. The imports of `r0.d_2` and `t0.b_2` go away and the `com.bigkoo.pickerview` imports replace them. Probably the build also needs to depend on the published pickerview artifact, which I still need to check.

To test it, I would open the start-time picker in both languages and check that it preselects the rows from latelyTime the first time. Then I would confirm a choice and check that the next open lands on that choice. Cancel should close the picker without changing the fields, and tapping the field while a picker is open should replace it. For the duration picker, I would check the hour label in Chinese, that none appears in English, that the default row is 1, and that confirming updates the end time.